The feedback screen still depends on the old `app.base2.fragment.BaseFragmentVM` base class and the English-named `FeedbackRequest` model. Other screens, such as the history list and the payment web view, are moving to the newer `app.base3.BaseFragment`. The request models across the account data source now use Turkish names. The feedback screen should follow the same conventions so it builds against the renamed request type and shares the current fragment base. Its behaviour must stay the same.

`GeriBildirimFragment` extends `BaseFragmentVM<EditFormBinding, GeriBildirimVM>`. On submit it builds a `FeedbackRequest` from the spinner's selected position and the message text, shows `fill_mandatory_fields` when the message is null or empty, and otherwise calls `viewModel.getGeriBildirim(request)`. The request models in `app.net.request` are being renamed: `FeedbackRequest` becomes `GeriBildirimRequest`, and the data source interfaces import the new name. `GeriBildirimVM.getGeriBildirim` will take the new type. So the fragment has to switch its import and the constructor call, or it will not compile.

At the same time, I'm moving the class to `app.base3.BaseFragment` with the same two type parameters, as `GecmisIslemlerFragment` and `OdemeWebFragment` do. The fragment still overrides `getViewModelClass` and `initUI(inflater, container, savedInstanceState)` and calls `showPopupErrorMessage`. I need to check that the new base declares those with the same signatures and provides `binding` and `viewModel` the same way. This is a rename and a re-parenting, not a rewrite, so the validation logic stays as it is. A message of only spaces is still sent, as the comment says. The comment that says the spinner index is sent unchanged in the request now has to name `GeriBildirimRequest`.

A test should pin down three things: the selected spinner index arrives unchanged in `GeriBildirimRequest`, an empty message shows the mandatory-fields popup without calling the view model, and a non-empty message reaches `getGeriBildirim`.